The sync request collector no longer builds against the book repository: its calls to `saveBooks` and `saveAndRefreshWidget` use parameter names and a list type the repository does not accept. The collector should compile again and save or overwrite books exactly as it does today.

When `veltaRexId` is non-null, the collector overwrites the existing book with `saveAndRefreshWidget` and sends no analytics event. Otherwise it calls `saveBooks` with named arguments `title`, `shouldBePrimary`, `coverEdition` and `editions`, then sends an event describing the chosen editions in list order. The repository methods now probably take `name`, `pageId`, `contents` and `isAddPrimaryCollection`, and expect an `ArrayList` rather than a plain list. The call sites fail on both counts.

I keep named arguments rather than switching to positional ones. Getting the order wrong would quietly swap the cover edition id or the primary flag. Passing `ArrayList(editionIds)` makes a copy in the same order, so the analytics event still lines up with what was saved. I need to check that the `saveAndRefreshWidget` parameter type really is `ArrayList`. A test should check that `saveBooks` receives the title as `name`, `edition.id` as `pageId`, the edition ids in order as `contents`, and `shouldBePrimary` as `isAddPrimaryCollection`. It should also check that the existing-id path calls only `saveAndRefreshWidget`.